The text input form field takes its maximum character count through repeated `.toInt()` conversions. Truncation, the 80% counter threshold and the counter text all convert the value again each time. The limit should be used directly as an integer, so the field reads cleanly and its behaviour stays clear.

In FormTextInput, `maximumCharacterCount` is converted with `toInt()` each time it is used. That happens in the truncation that caps `it.text` to the limit, in the percentage that decides whether the counter shows, and again as the format argument to `smi_form_message_divider`. Because the conversion is needed at every use, the limit probably reaches this composable as some other numeric type. Its declaration, and every caller that supplies it, still need a look so they pass an Int. The simplest fix is for the limit to be an Int, so every use can drop the conversion, rather than adding one more conversion at the top of the function.

The behaviour should not change. Truncation still keeps the whole text when the limit is greater than its length and otherwise cuts it at the limit. The percentage is still computed as a Double, because the length is converted with `toDouble()` before the division. That means integer division cannot creep in and break the `>= 0.8` check. The same cleanup is happening nearby, where a ConversationEntry cast is dropped. Tests should pin truncation exactly at the limit and just past it, and check that the counter first appears at 80% of the limit.